After a tracker is closed, the app waits for the resulting journey and its final price, but that wait does not reliably find the journey. It asks the backend for a journey whose id is the tracker's id. That assumes the two ids match, which the backend probably does not promise. The watch should find the journey that was made from the closed tracker, report it to the listener as its data changes, and finish once the final price is there. It should still end with TIMEOUT after the given watching duration, or with an error if the backend fails.

Right now `watchForJourney` polls `getJourneyV3ById(trackerId.value())`, so it treats the tracker's id as the journey's id. A NOT_FOUND_ERROR counts as "not there yet" and it polls again after `POLL_INTERVAL_MILLIS`. Any other error ends the watch with UNKNOWN_ERROR. A journey that comes back is passed to `listener.onJourneyDataChanged`. If price was asked for and `priceInfo.finalPrice` is set, the watch ends with JOURNEY_DATA_PROVIDED. The fault is in the lookup. If the journey's id is not the tracker's id, every poll gets a not-found and the watch runs until `withTimeoutOrNull` gives up and reports TIMEOUT.

The backend can list the user's journeys filtered by tracker, so I add `getJourneyV3sOfTracker` on `TrackerApi`. It is a GET on `v3/users/me/journeys` with a `trackerId` query parameter. I could have kept the by-id call and tried to work out the journey id some other way, but nothing the watcher has gives it that id. The filter query asks exactly what I need.

A small private helper, `journeyOfTracker`, wraps the call. A successful response gives the first journey in the list, or null when the list or body is empty. An unsuccessful response becomes `toErrorResponse()` on the left. Thrown exceptions are caught and wrapped in `ErrorResponseImpl`, then flattened. In the loop, null means the backend has nothing yet, so it waits and polls again, just as a not-found did before. Because "not yet" is now an empty list rather than an error, I drop the NOT_FOUND special case and every Left ends the watch with UNKNOWN_ERROR. The trade-off is that a 404 from the list endpoint now counts as a real failure, which is what it should mean there. If the backend ever returns more than one journey for a tracker, `firstOrNull` picks whichever comes first. That is worth a look later, but I expect one journey per tracker. The KDoc needs rewording so it no longer says the journey carries the tracker's id.

Tests should check that the `trackerId` query parameter is sent, and that an empty list keeps the watch polling. A journey with `finalPrice` should reach the listener and end with JOURNEY_DATA_PROVIDED. An HTTP error or an exception should give UNKNOWN_ERROR, and a watch that never sees a priced journey should end with TIMEOUT.